The Event class and related classes carry unused locals, pointless aliases and discarded getter calls. The compiler or IDE flags them as warnings, and they make the code harder to read. The wanted outcome is code without this dead clutter, with behaviour left exactly as it is now.

In Event, the branch that rebuilds a non-reference event copies addendum into a local `as` only to call intOn on it three times. An alias adds nothing here, so I read "mark", "intensity" and "extent" straight from addendum. The method that adds dependents computes `int len = dependents.length()` and never uses it before checkDependentOrdering. Both are plain dead code. The rebuilt event and the conversion of dependents to the reference format stay as they are.

The same sweep covers the other classes. There is an unused JScrollBar import, several unused locals (track, barTicks, playStatus and val), and trackIndex locals, one of which getTrackReport still reads. There are discarded calls to getIntensity and getTicksPerMeasure, an unused TrackWindow variable, and the mark and extent locals in NotePlayer. Before dropping any discarded call I make sure it is a plain getter with no side effects. Removing the trackIndex locals in getTrackReport and setPlayStatus is only safe if a field or other variable named trackIndex is in scope, so I have to check that those methods still compile. I keep `new TrackWindow(arranger)` as a statement because the constructor adds the track. For tests, the existing behaviour should hold: rebuilt events keep the same mark, intensity and extent, and note-off messages still carry the note's mark.